Blank-string checks and array-to-list conversions in this file call helpers with opaque names, P2.e_2.g0 and u2.l_2.X. A reader cannot tell from the name what a call does. The comments have to explain behaviour that the callee's name should already make clear. The same calls appear across the chat, attachment, pairing and codec code. Those sites should call the standard library routines by their readable names, with behaviour kept exactly as it is.

In DeferredAction, three spots use these helpers. The location-send kind turns a caption into null when P2.e_2.g0 holds for it. A later kind keeps only the entries for which g0 is false. The protocol reset loop walks seven key prefixes through a list built by u2.l_2.X. Comments elsewhere already describe g0 as a blank test, for example "Maps a blank label to null". I will switch to StringsKt.isBlank and ArraysKt.asList, which is what these calls probably resolve to. I could wrap the helpers in local named methods instead, but that adds indirection, and the Kotlin runtime already supplies clear entry points. The sibling files take the same route, including Charsets.UTF_8 and StringsKt.startsWith.

The imports for kotlin.collections.ArraysKt and kotlin.text.StringsKt need to go in. The cast of asList's result to List<String> stays as it is. Meaning must not drift. A whitespace-only caption must still become null, and an empty string must count as blank too. The prefix loop must still visit all seven prefixes in order, including "sig.usedbase.", which has no in-memory cache. A test should check that a caption of spaces reaches onSendLocation.c as null and a real caption passes through unchanged. It should also check that blank entries are dropped while others keep their order.